The view-binding implementation classes, including the discover fragment's, call and override base-class methods through short, unclear single-letter names that do not match the data binding library's public API. They fail to line up with the library, so the bindings do not compile or work against it. They should use the library's real methods, so the screens inflate and bind normally and the code stays readable.

Right now the discover fragment binding's public constructor maps its five slots through ViewDataBinding.o. The private constructor tags the root with v. invalidateAll ends by calling r. The class overrides p and h for field changes and binding execution. The same pattern repeats in the main, login, edit-left-menu and discover-feed bindings. None of these names match the ViewDataBinding methods the library exposes. I can't count on the overrides being called or on the static call resolving. I'll switch every site to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding local aliases would keep the unclear names alive and hide the mismatch, so I won't do that.

The logic itself stays the same. The slot count of 5 and the casts in parent-parameter order are untouched. onFieldChange still returns false, and executeBindings only clears mDirtyFlags. Comments that mention h() or r() should follow the rename; I should search for any that still use the old names. The discover-feed file also needs its SpeedControlRecyclerView import pointed at the custom_view package. Other binding classes probably need the same sweep. A test should check two things: after inflation hasPendingBindings is true, and after executePendingBindings it is false. It should also check that the mapped views, such as clFragmentDiscover, are non-null.